The First Alert ZCOMBO node no longer fits the node framework that the other Z-Wave nodes (Everspring, Aeon Labs, AMC) now use. The base-class hooks and device classes it depends on are being renamed, so ZCOMBO keeps the old vocabulary for component counting, device attachment, battery setup and battery reporting. It needs to build and behave like its peers again. That means one sensing component bound as a notification sensor, and battery reports that update the node's battery level, so the smoke/CO detector keeps working.

Right now ZCOMBO declares its component count through getDeviceCount(), returning 1. In bindDevice() it calls the parent, creates a NotificationValue and binds it to the first surface with ValueBinding. In the constructor it calls addStandardCommandClasses() between the basic and alarm command classes. It handles onBasicValue(byte) by passing the byte to getBasicHandler(). The other nodes now use getComponentCount(), attach(), onBatterySupported() and onBatteryReport(byte), which feeds getBattery().setLevel(), and they bind through NotificationSensorDevice. Every one of these ZCOMBO methods carries @Override, so they have to match the new names or the class stops compiling.

I'll follow the peers exactly rather than adding a compatibility shim, so every node reads the same way. The constructor order stays the same: onBatterySupported() runs where addStandardCommandClasses() ran, after the basic class and before the alarm class. attach() still calls super.attach() first, then builds reportSink and wraps it in NotificationSensorDevice on sensorSurfaces[0]. As before, an empty surfaces array would throw. The biggest change in behaviour is the basic/battery hook. The incoming byte becomes the raw battery level, the same way the Everspring node passes its byte unchanged. I still need to check that BasicListener, or the base node, actually declares onBatteryReport so that @Override holds.

A test should check four things: getComponentCount() returns 1; attach() creates a single NotificationSensorDevice on the first surface and backs it with reportSink; a battery report sets the battery level to the given byte; and the alarm handling still updates reportSink.